The copy constructor of PropertyCata only carries over length, content, number and the four knowledge-point fields. The type, video, level, layout, icon, rucksack and background fields are left null in the copy. Copies should be complete, independent duplicates of the source, so that code relying on them does not lose data.

Right now PropertyCata(PropertyCata src) copies len directly and deep-copies content, number and the four knowledge-point arrays with Util.copy. Its javadoc says typeFlag, addrVideo, nodeLevel, layoutFlag, fiveIconLevel, isBigIcon, addrRucksacks and addrIntellectualBg stay null. So any code that clones a catalog entry and then serialises or reads it gets an entry missing most of its attributes. The fix is to copy those eight byte arrays the same way as the others and to change the comment to say every field is carried over.

I'm using Util.copy for each field rather than assigning the references. The existing fields already go through Util.copy, and sharing arrays would let edits to the copy leak back into the source. Util.copy is probably null-tolerant, since the current fields may already be null, but I should check that before I rely on it for these fields too. A test should copy a fully populated entry and check that every array is equal in content but not the same object. It should also copy an entry with null fields and confirm nothing throws.